Every OkHttpListener callback in the presenters names its string parameter "date", both in success and in error. The name is misleading, because the value is the HTTP response body or error text, not a date. Rename these parameters so each callback is clear about what it receives.

In ShopPresenter the anonymous OkHttpListener for the SingleCategory request and the one for SingleList both declare success(String date) and error(String date). success passes the value straight to mView.onGetClassify or mView.onGetData. The first error handler is empty and the second calls mView.onError(). The name "date" suggests a calendar value, but the string is the payload from OkPost. The same pattern repeats in the other presenters, including SearchPresenter, LoginPresenter and LayerPresenter, so I'll apply one convention everywhere: "response" in success and "error" in error.

This is a pure rename of anonymous-class method parameters. Java matches overrides by signature, not parameter name, so the OkHttpListener interface doesn't need to change for this to compile. Its own parameter names may still deserve a look for consistency. Behaviour stays identical: the same view methods get the same value, and the error handlers still ignore their argument. There's nothing new for a test to pin down beyond the existing callback flow still compiling and passing.